The video player activity calls into an ExoPlayer helper class through short, unclear member names for its SDK-level checks, content-type detection, storage permission request and user-agent string. This is hard to read and ties the activity to names that are probably not part of the ExoPlayer library the project builds against. I want these calls to use ExoPlayer's public, documented utility API instead. The playback lifecycle, source-type selection, permission handling and user-agent choice must behave exactly as they do now, so the activity is maintainable and builds against a stock library.

Right now VideoPlayerActivity reaches into com.google.android.exoplayer2.k.w for four things. The field a_4 is compared against 23 in onPause, onStart, onStop and onResume to decide whether the player lives from onResume to onPause or from onStart to onStop. The method h turns either the URI's last path segment or "." plus an override extension into an int that buildMediaSource switches on. One overload of a takes the activity and the array of video URIs and gates building the media sources. Another overload of a takes the activity and "mobitv" and produces the user agent for URLs starting with "mobitv2". None of these names tell a reader what they do, and two different operations share the name a.

The underlying need is that these are the SDK level constant, content-type inference, the read-external-storage permission request and user-agent construction from ExoPlayer's Util class. Referring to them by their public names, Util.SDK_INT, Util.inferContentType, Util.maybeRequestReadExternalStoragePermission and Util.getUserAgent, makes the intent obvious and lets the activity compile against the published library API. That means adding an import for com.google.android.exoplayer2.util.Util and rewriting each call site.

I could replace the SDK checks with Build.VERSION.SDK_INT from the Android framework, which is what the comments effectively describe. I prefer Util.SDK_INT because it keeps every call in this class pointing at the same library helper, and the change stays a one-for-one substitution rather than a behaviour review. I am also leaving the numeric case labels in the switch on the inferred type alone; swapping them for named constants would be nice but is a separate cleanup, and the numbers must keep matching what inferContentType returns.

The thresholds have to carry over exactly: less than or equal to 23 in onPause and onResume, greater than 23 in onStart and onStop, and the onResume condition that also fires when player is null while still only calling loadMedia when the level is 23 or less. The two a overloads need care so I do not mix them up: the one taking the URI array is the permission request, whose negated result decides whether media sources are built, and the one taking a string is the user agent. The user-agent fallback order stays the same: an agent taken from the URL when splitting on the marker yields exactly two parts, then the mobitv agent for the "mobitv2" prefix, then the fixed Chrome string.

Other files in the project probably reference the same k.w helper or other short-named ExoPlayer members, and those need the same treatment, along with checking that the build pulls in an ExoPlayer version where these Util members exist with these signatures. I still need to look at how inferContentType reports unknown types in that version, since the comment says any other type throws and initPlayer's catch absorbs it.

A test should pin down the lifecycle split by SDK level, that is loadMedia called from onStart above 23 and from onResume at 23 or below, with urlResolver cancelled in the matching stop or pause. It should also check that a URI with a known extension, and one with an override extension, picks the expected media source branch, that a "mobitv2" URL without the marker gets the library-built mobitv agent, and that a URL with one marker uses the supplied agent.